The base class that BaseActivity uses to pass lifecycle events to its holders is called AbstractBase. The name says nothing about what the class does. Anyone reading BaseActivity or AdController has to open it to learn that it only receives forwarded calls like onPause, onResume, onDestroy, onBackPressed and onPostCreate, and that each call does nothing unless a subclass overrides it. Please give the class a name that describes this role. Every user of the class should be updated, and no behaviour should change.

Today BaseActivity keeps a public list, adHolders, typed as List<AbstractBase>. It forwards its lifecycle callbacks to every entry. Holders get onPause before super.onPause, and they get onResume, onPostCreate and onDestroy in their own hooks. onBackPressed also loops over them after recording passCodeManager.leaveTime. AbstractBase itself is an abstract class whose methods are empty defaults, and its own doc comment already calls these "lifecycle calls that BaseActivity forwards to its holders". So the type's name, not its design, is the problem. I'm renaming it to LifecycleHolder, which matches that doc comment and the "holders" wording in BaseActivity's own comments.

I'm doing a straight rename rather than turning it into an interface with default methods. Subclasses such as AdController extend it and carry their own state, so nothing needs to change. An interface would also change how every subclass declares itself, and that goes beyond a naming fix. I'm also leaving the field name adHolders as it is. It is public, so outside code may probably read it, and renaming it would widen the change.

The class moves to a new file named after it, still in app.ui.util. In BaseActivity, the import, the list's generic type and the five loop variables change. AdController's import and its extends clause change too. Any other subclass or any code that refers to AbstractBase needs to be found by a project-wide search before the old name goes away. Nothing is resolved by name at runtime, so a clean compile is the main check. A test worth keeping should register a LifecycleHolder in adHolders and confirm it still receives onPause before the activity's own pause, onResume after, and onDestroy and onBackPressed.